Activities across the app extend a generic base class named `BaseActivity` even though what it provides is view-binding setup. The name hides that role and is easy to confuse with other base activities. Give the binding base class a name that states what it does, and move every subclass over to it consistently.

Today `FeeCollectionCompanyStartSpecialApplyListActivity` extends `BaseActivity<FeeCollectionStartListBinding>`, imported from `app.ui.base.activity`. Many other activities do the same with their own binding types, including the receive and reserve-record list screens, history task, supplier and purchase-order pickers, and the idle-house screens. The type parameter is always a binding, so the class is really a binding host. I'm renaming it to `BindingActivity`, and each subclass only needs its import and supertype changed. The generic argument stays the same, and so do the `by viewModel()` delegates and the class bodies.

I prefer a rename over adding a typealias or a second class because an alias would leave both names in use. The rename itself is mechanical, but it has to reach every subclass. Any file I miss will stop compiling, so I'll run a project-wide search for the old import and the old supertype. Kotlin sources that declare extra interfaces, such as `View.OnClickListener` or `d_2`, keep those unchanged. A full build is the main check. Behaviour shouldn't change, so existing UI tests should still pass.